Host.await in the test helpers can hang, or run past its deadline, when the app has an endless animation: idling the main looper never ends because each frame posts the next one. It also times out too soon on a busy machine. Waiting should always finish in bounded time, with a more generous limit.

Right now Host.await calls shadowOf(Looper.getMainLooper()).idle() on every pass, then checks the condition and sleeps 20 ms until the deadline. idle() runs tasks until the looper is empty. An endless animation re-posts its frame at once, so the looper is probably never empty and idle() may never return. The deadline check sits outside that call, so it cannot stop it. I'll run tasks one at a time with runOneTask while looper.isIdle() is false, capped at 1000 per pass. That lets the outer loop reach the condition check and the deadline. I'll fetch the ShadowLooper once before the loop, which needs the ShadowLooper import.

Separately, a loaded machine makes the current limits too tight. So the deadline becomes three times millis, matching what Device.await does, and the doc comment says so. A test should keep an animation running forever and show that await still returns true when the condition holds, and returns false shortly after three times the limit when it never holds.